When a four-tyre car is in use and I pick an eight-tyre vehicle type from the select menu to add a new car, the main screen builds its tabs for the stored car instead of the type I chose. The tabs should match the chosen type.

MainActivity sets carStyle from getCarType(carID) using the carID stored in the lang table. For a new vehicle, the "no" extra is one of m2, a2, c4, a4, c6, c4a2 or c4a4. That branch replaces carID with "noID" but never touches carStyle, so the tabs follow whatever car was last in use. The fix is to set carStyle to "add" + no in that same branch, which runs before any tab is made. That keeps the existing lookup for the normal path, so I prefer it to reordering the lookup. I also need to correct the comment that claims carStyle always reflects the stored car.

In GarageMenuTest I want a regression test that pins this down. It saves a car "Mine" of type "addc4" with four sensor IDs and puts it in use with useCar. It then opens selectMenu and clicks the child at index 6 of selectObj, which should be an eight-tyre type. Following to MainActivity, it asserts that adapter items 0 to 2 are Tab12, Tab22 and Tab32. The garage part of the test then needs a freshly launched selectMenu.